Bus route searches go out with the city and the type swapped, so the service gets the numeric type where the city belongs and the city as the keyword. Drive route queries also compare as equal when their route or way-point lists differ, because only one list has to contain the other. Both should behave correctly.

In the bus search method I build a SearchQuery from the endpoints, the mode, the type as text, then the city. BusRouteTask reads getCity() into "city" and getKeyword() into "keyword", so the constructor probably expects city before keyword, and the two arguments are in the wrong order. I am swapping them so the city goes third and the stringified type goes fourth. The comment about type 2 becoming "2" still holds. While I'm here, the origin is set on the result through setOrigin. RoutePath's accessor appears to be a(query), so I am calling that instead, but I still need to check RoutePath to be sure.

DriveRouteQuery.equals checks that drivequery.routes containsAll this.routes, and the same for wayPoints. That is one-directional, so a superset counts as equal, and it throws if a list is null. I am switching to Objects.equals. That makes the check symmetric and null-safe, and for lists it also respects order, which matters for way points. hashCode still needs a look so it agrees with the new check. Tests should assert that the stub bus service receives the right city and keyword. They should also show that drive queries whose way points differ, including by order or by one extra point, are not equal.